The AI role creation screen (`AiRoleCreateV2Activity`) no longer compiles against the current dialog classes. Its named arguments to `MagaDialog.setDialogListener` and `CreateCopyRightDialog.configure` use parameter names the dialogs no longer have. The screen should build again and behave as before. The delete-role confirmation must still show its message with cancel and confirm buttons and close on back press. The copyright warning must still show its icon, text and single confirm button.

The activity builds its delete-role dialog with `title`, `contentText`, `cancelBtnText`, `okBtnText`, `dialogButtonListener` and `dismissOnBackPressed`. It builds the copyright warning with `title`, `cancelBtnText`, `okBtnText` and `dialogListener`. The dialog signatures have moved to other names. From the delegating helpers in `MagaDialog` and `CreateCopyRightDialog`, the new names are probably `message`, `negativeText`, `positiveText`, `listener` and `cancelable` for the first dialog. For the second they are probably `message`, `subText`, `buttonText` and `magaDialogListener`. I'll keep the named-argument style and rename each argument to the matching new parameter. I won't switch to positional calls through the new `setup` helpers. `MagaDialog.setup` routes button presses through `onConfirm` and `onDenied`, and I'd rather not depend on that indirection for an unchanged call.

The copyright mapping needs care. The old `title` text becomes `message`. The empty cancel label becomes `subText`, and the confirm label becomes `buttonText`. I still need to check two things in `configure`. First, that an empty `subText` is hidden the way an empty cancel label was. Second, that a `DialogButtonListener` is accepted where a `MagaDialogListener` is expected. Other callers of these dialogs probably need the same renames. A test should pin down both dialogs. The delete dialog needs its message, both labels, confirm invoking deletion, and back-press dismissal. The copyright dialog needs its warning text and one confirm button.